The instant games code still uses the old "BraveFen" name in its identifiers. The video-feature flag on the item binders is one example, and others appear across the view model and delete use cases. These should use "InstantGames" terminology so the names match the feature and the code is easier to read and search.

InstantGameItemViewBinder takes a constructor Boolean named isBraveFenVideoFeatureOn. When that flag is off, the binder releases the player and returns early instead of setting up video. The name does not say what the flag gates. It comes from MainContentsViewModel, which computes it from featureProvider.isSupported(FeatureKey.INSTANT_PLAYS_VIDEO), and it passes through InstantGamesContentItemViewBinder. I will rename it to isInstantGamesVideoFeatureOn so the name matches the instant games feature and the classes that carry it.

This is a pure rename, and the early-return behavior is unchanged. It has to be applied consistently along the chain: the view model property, the fragment's createInstantGamesBinder, the content binder's parameter and its private init function, and the view model's braveFen fields and observe and tryAdd helpers. The deleteRecentBraveFen functions become deleteRecentInstantGames, and every call site needs a look. Named arguments in tests or other callers would break, so a compile plus the existing binder tests should confirm that video is still skipped when the flag is false.